The row and icon ids in the upload car detail screen's layout have been renamed, but the activity's click handling still refers to the old ids. As a result the screen no longer compiles against the layout, or taps fall through unhandled. Affected controls include the model picker, the date pickers, the status pickers, the address rows, the photo rows, the sync rows and the submit button. Every control on the screen should again open its picker, clear its field, launch its page or submit, just as before the rename. This needs to happen without any change in what each tap does.

Today `onClick` in `UploadCarDetailActivity` is one large switch over `v.getId()`. Its case labels are the old generic ids: `R.id.relativeLayout1` through `relativeLayout20`, `imageView1`, `imageView2`, `imageView3`, `imageView7` and `textView17`. Each case does something fixed. It launches `SelectcarBrandActivity`, clears `editText6` or `editText4`, calls `showDatePicker` with a `TimeFieldType`, builds a `PickBean` list for `PickerHelper.showPicker`, fetches or reuses the province data, opens `UploadAccompanyPictureActivity`, opens the sync pages, or runs the commit checks.

The layout's view ids have been renamed to more positional names, so the old constants no longer match the views. That explains the failure. Either the old `R.id` names no longer resolve at all, or, if any survive elsewhere, they would never equal the id of the view actually tapped. The fix is to relabel each case with the new id of the same view. The body of every case stays exactly as it is. The mapping has to be followed view by view, not by number. For example, `relativeLayout2` becomes `layout2_2` and `relativeLayout12` becomes `layout17`. `relativeLayout20` and `relativeLayout15` become `bottom_layout` and `content_layout`, and `relativeLayout1` becomes `layout1_3`. On the icon side, `imageView7` becomes `image24`, `imageView1` becomes `image4`, `imageView2` becomes `image_view_third`, `imageView3` becomes `image_view_fourth`, and `textView17` becomes `text4_2`. The Chinese comments above some of the cases are the anchor I use to check that each of those labels lands on the right row.

I could have replaced the switch with individual listeners set on binding fields. That would spread the logic out and change how clicks are dispatched, which is much more churn than a rename needs. Keeping the switch keeps the behaviour byte-for-byte the same apart from the labels. Switching on `R.id` values requires them to be compile-time constants. That holds as long as this is an application module and not a library, which is the same assumption the existing code already makes. Two renamed ids must not collide, or the switch will fail to compile with a duplicate case label.

One spot needs a closer look. The `image_view_fourth` case still hides `binding.imageView3`, and other cases still read `binding.textView6`, `binding.textView8`, `binding.editText4` and `binding.editText6`. If the data-binding field names follow the ids, those fields may also have been renamed. In that case `binding.imageView3` might now refer to a different view, or to nothing. I need to confirm against the layout which view the tapped icon is meant to hide. Likewise, wherever click listeners are registered, probably in the view setup using `binding` fields or the layout's `onClick` attributes, the registrations must point at the renamed views. Otherwise the switch never sees these taps.

The remaining bodies stay as they are. That includes the guards on `provinces`, `environmentalStandards`, `carPics` and `picArrName`, the transfer-count loop that runs while `i <= 10`, and the commit's check on `credentialPicCount` and `carPicCount`. None of them depend on the ids.

A test should tap each relabelled view and assert the existing outcome. The model row should launch the brand selection. The three date rows should show the picker with `ON_CAR_TIME`, `YEAR_TIME` and `SAFE_TIME` respectively. The status rows should show their picker options. The clear icons should empty their fields. The photo rows should start `UploadAccompanyPictureActivity`. The submit control should show the missing-picture toast when no pictures are held. It is also worth asserting that every clickable view in the layout maps to some case, so no tap falls through silently.